In the map fragment, code that builds a new route has to spell out the persistence class name `RouteEntity`. Call sites should refer to a route by its domain name, `Route`, so the fragment reads in terms of routes rather than database entities.

Right now `MapFragment` imports `app.route.RouteEntity` and constructs the current route directly as `RouteEntity(0L, formatted date, 0.0, …)` inside the coroutine that gets the `GCTestDB` instance. The comment there says the route starts with id 0 and the id returned by insert goes into activeRun, and none of that needs to change. I could rename the class itself, but that would ripple into the DAO, the database and probably Room's table naming. I could also add a separate domain class with a mapper, but that is heavier than this file needs. An import alias, `import app.route.RouteEntity as Route`, keeps the entity untouched and lets this file say `Route(...)`.

The constructor arguments and their order stay the same. So does the insert path, and an aliased type is the same type, so anything that expects a `RouteEntity` still accepts the value. I still need to check that nothing else in this file is already called `Route`, where the alias would shadow or clash with it. Other files may adopt the same alias, but each does it locally. A compile check is the main verification; behaviour should not change, and an existing insert test, if there is one, should still pass.